Callers look up dependencies from the Koin scope under inconsistent method names: some use `resolve`, others use a bare `a`. DownloadFolderDialog and similar screens should use one clear, uniform lookup name. That makes the injection code readable and keeps call sites consistent across the app.

In DownloadFolderDialog's constructor, a Callback2 is pulled from `ViewUtils.getKoinScope(this)` by calling `resolve(...)` with the class reference and two nulls. Elsewhere, the same scope lookup appears as `a(...)` in dialogs like AddBookmarkFolderDialog and in activities like SelectToolbarLayoutActivity. That means one operation goes by two names. I want a single name, `get`, which matches the usual Koin vocabulary. It reads better than `resolve` and far better than the unclear `a`. The arguments stay the same: the class token, then null and null. So the change is only a rename at each call site, with no change in behaviour.

Because `get` becomes the one entry point, every other caller of `resolve` or `a` on the scope has to switch too. That includes TabHistoryDialogFragment, KoinServiceProvider, ViewModelSupplier and the extras-based activities. The scope type's own declaration probably needs a look to confirm the method is renamed, not just overloaded. A test should confirm the constructor still gets a Callback2 from the scope.